`alipayLogin` and `api` in `Common` each copy their parameter into a `final` local named `self` and then use that copy everywhere, including inside the anonymous callbacks and the auth `Runnable`. The alias adds nothing: the parameter already refers to the same object, so readers have to keep two names for one value in mind. Please tidy both methods so they use the `activity` and `context` parameters directly. Behaviour must not change: the same dialogs, the same API call and the same auth task, using the same caller-supplied object.

Today `alipayLogin` stores `activity` in `final Activity self` and uses `self` to resolve the alipays intent's package manager, show the "请先安装支付宝" dialog, call `Common.api`, and build the `AuthTask` inside the `authRunnable`. `api` does the same with `final Context self` and uses it in the three `Common.dialog` calls inside the `CallBack.Net` handlers: the server-message dialog, the JSON parse-failure dialog and the timeout dialog. Both methods already assign the same parameter to `Common.lastContext` directly, so the alias is used only part of the time.

The alias is probably there because anonymous inner classes used to require captured variables to be declared `final`. From Java 8 on, an effectively final parameter can be captured directly. Neither `activity` nor `context` seems to be reassigned in its method, so capturing them should compile. Before relying on that, I still need to check that the module's source and target compatibility is 8 or higher. If it is set lower, the copies have to stay, or the parameters need an explicit `final` modifier. Marking the parameters `final` is another option, but effectively-final capture is the lighter edit, and using one name throughout is the real goal.

The change is mechanical. I drop both `self` declarations and replace every use of `self` with the parameter. That covers `resolveActivity`, the early-return dialog, the `Common.api` call, `new AuthTask(...)` in `alipayLogin`, and the three dialog calls in `api`. Since `self` and the parameter always referred to the same object, the early return when no app resolves the alipays scheme, the callback order, and the `lastContext` assignment all stay as they are. No callers need to change, because the signatures stay the same.

There is little new behaviour to test. The main check is that the build still compiles, which confirms effective finality and the language level. A quick test of each path should also pass: no Alipay installed shows the install dialog and makes no API call; an `alipayauth` error from the server shows its message; malformed JSON shows the parse-failure dialog and calls `onError`; a timeout shows the timeout dialog. Each should show its dialog on the caller's own activity or context.